The past report detail screen still relies on a scattered set of old helper objects for toolbar setup, showing views, colour lookup, null-to-default integers and money formatting. The project now has one shared set of helpers for these jobs, and other screens are moving onto it. Please move this screen onto the shared helpers too, so the old duplicates can eventually go. Nothing the user sees should change: status colours, operator response, tracking number, extra card, user, QR-ticket and route fields, and formatted amounts must look and behave exactly as they do today.

Today `PastReportDetailActivity` reaches for five different helpers. `ActivityUtils.setupToolbar(this, binding.toolbar)` wires the back action to `finish()`. `ln0.getColor` resolves the status indicator tint. `ViewVisibilityUtils.show` reveals the operator response views and every label, value and container in the extra-fields branches. `IntegerUtils.orDefault(0, …)` turns the tracking number into text. `MoneyFormatter.format` renders the current balance and the waiting amount. `ln0` is a name whose purpose is unclear from the call site, and none of these helpers belong to the set the rest of the app is now using.

The need is consistency rather than a bug. Sibling screens such as `CardOptionsActivity` and `CardListAdapter3` are switching to the shared helpers: a `setupToolbar` extension on the activity, `ViewAnimationUtils.show`, a top-level `orDefault`, and `AesGcm.formatCurrency` for money. Until this screen follows, the old objects cannot be retired. For colours I'll call `ContextCompat.getColor` directly. It is the standard AndroidX call, and `ln0.getColor` probably already wraps it, though I still need to check that. Using it removes the last use of that unclear name here.

I'm doing a like-for-like swap of each call rather than restructuring the long `when` over `extraFieldKeys`. That block has slot-position rules worth keeping intact: mifareId sits in the second slot under the card-type branch but the first slot in its own branch, and first and last names fill separate slots. The extra-fields container is only shown once some value in the matched branch is non-empty. A refactor into a table of key-to-slot mappings is tempting, but it would risk changing those rules in a change that is meant to be behaviour-neutral.

Several behaviours have to survive. A null or unknown `feedbackStatusKey` must still fall back to `R.color.high_little_black`. A null tracking number must still print as 0, so I need to confirm the new `orDefault(0, x)` returns the default for null the same way `IntegerUtils.orDefault` did. Unparsable balance text goes through `toDoubleOrZero()` and must still appear as a formatted zero, and `AesGcm.formatCurrency` must produce the same currency string as `MoneyFormatter.format`. Despite its odd name, that is the money formatter the other screens now call. The direction code keeps treating only "G" and "R" as forward. I also need to check what `ViewAnimationUtils.show` actually does. If it animates rather than simply setting the view visible, these views would fade in during `onCreate`, which would be a visible change. I also want to be sure it leaves a view visible when show is called twice, since `extraFieldsLayout` gets shown once per non-empty field.

In this file, the imports change as well: `ActivityUtils`, `IntegerUtils`, `MoneyFormatter`, `ViewVisibilityUtils` and `ln0` go, and `ContextCompat`, `ViewAnimationUtils`, `setupToolbar`, `AesGcm` and `orDefault` come in. The other screens still using the old helpers need the same treatment before the old objects can be deleted. That is a separate concern from this screen and still needs a look across the project.

A test should launch the activity with a serialized `GetScreenIssueByUserIdResult`. It should assert the status indicator tint for "DONE", "INPROGRESS", "REDIRECTED" and an unknown key, and check that the tracking number reads "0" when it is null. It should check that the operator response title, text and date appear only when operator text is non-empty. For the mifareId branch it should check that currency fields match the shared formatter's output, including the zero case for junk input. It should also confirm that an all-empty branch leaves `extraFieldsLayout` hidden and that the toolbar back action finishes the activity.